The string lookups in this package and across the SDK go through two helper classes whose names are unclear. Each takes an empty byte array and an index, and every caller has to know which of the two to call. That makes code like SecUtils, QueryCodec, InitManager and ChannelManager hard to read and review. I want a single, clearly named string lookup used everywhere, with every call site behaving exactly as it does today. SecUtils' hex formatting of byte arrays is also needed outside the class, so it should become callable from other code.

Right now SecUtils imports two classes, O0oooO0_2 and o0O0o_2, from a package with unclear names. Every literal-like value in the class comes from their o0O0o method, called with an empty byte array and an int. That includes the marker the class-loader parser looks for, the pieces it strips with replace and replaceAll, its split pattern, the algorithm names passed to MessageDigest.getInstance in the file hash method and in digest, the single-character padding in toHex, and every SecLog tag and message. The choice between the two classes at each site looks arbitrary: both appear side by side in the same statements.

The need is readability and consistency rather than a fault in the logic. Two interchangeable-looking entry points with opaque names force a reader to wonder whether the choice matters. The same pattern repeats in QueryCodec, InitManager, ChannelManager and further files. I want one decoder with a plain name in a readable package, and every call site should route through it. Each site keeps its existing integer argument and its empty byte array, so the only change is which method is called.

I am not replacing the calls with literal strings. I would have to read the table behind the index to do that, and I want to leave it alone. I am also not keeping both old classes behind a thin wrapper, because that preserves the confusing split. A single decode(byte[], int) method with the same signature as the old calls makes the rewrite mechanical, and every file changes the same way.

The edge case I have to check carefully is that the same index already appears against both old classes. SecUtils calls o0O0o_2 with 92, while QueryCodec calls O0oooO0_2 with 92. Likewise 138 appears against different classes in different files. Once both collapse into one method, each call site has to produce the string it produced before. I need to confirm how the new decoder resolves these indices before relying on the swap. If it does not line up, the URL encoding charset, the MessageDigest algorithm name or the class-loader split pattern would quietly change. The MessageDigest case would surface as NoSuchAlgorithmException, which digest catches and turns into an empty string, so it would be easy to miss.

Separately, toHex goes from private to public so other classes can format digests the same way. Its behaviour stays as is: it masks each byte with 255, converts to hex, and prepends the padding string when the result is one character long. It does not guard against a null array, even though the class has an isEmpty helper next to it. External callers should know that, and I am leaving the body untouched. Beyond this file, every class importing the two old helpers needs the same import swap. Whether the old classes can then be deleted still needs a look across the project.

Tests should pin behaviour rather than structure. Hashing a fixed byte array with digest, and a fixed file with the file hash method, should give the same hex as before the swap, which also proves the algorithm name still resolves. toHex on bytes below 16 should show the padding, and on bytes at 128 and above should show the masking. The class-loader parser should return the same array for a representative class-loader string, and QueryCodec's build and parse should give the same output for a sample map.